The all-apps and launch-count test suites assert details we no longer want to guarantee. One test fixes the exact drawer order, with the most-launched apps on top, and the fast-scroll sections. Another drives the search bar end to end. A third hardcodes Skype as a default recommendation. These checks break whenever those details move, even though nothing a user relies on has broken.

I want these three tests retired. The suites should keep covering hiding and re-showing an app and the normal launch-count ordering. Both files should compile cleanly with no leftover imports or helpers.

Three tests are involved. In `AllAppsListTest`, `drawerListsTheInstalledAppsByLabelWithSectionsAfterTheMostLaunched` builds an `AlphabeticalAppsList` with two recommendation slots and checks the whole sequence. That is "Clock", "Camera", then the alphabetical run. It also checks that the first two items carry `isRecommend`, that the fast-scroll sections are exactly "#", "B", "C", and that the "C" section jumps to "calculator". `typingInTheSearchBarNarrowsTheListAndShowsTheEmptyStateWithoutMatch` wires an `AllAppsSearchBarController` to a `DefaultAppSearchAlgorithm` through a reflective `Proxy` of the callbacks. It types into an `ExtendedEditText`, idles the main looper, checks the narrowed list and the empty-search view type, then resets. In `AppInfoLaunchCountComparatorTest`, `skypeCountsAsADefaultRecommendation` asserts that "com.skype.raider" with zero launches sorts ahead of an app with real history.

Each of these encodes a specific product choice rather than a contract. The drawer test ties together the recommendation count, the label collation (where "2048" lands under "#" and lowercase "calculator" sorts before "Camera"), and how sections are built. The search test depends on the controller's text-watcher timing, the callback method names it matches by string, and the exact matching rule for "CA". The Skype test pins a hardcoded package name. These behaviours are probably being reworked or are no longer wanted as fixed guarantees, so the tests would fail on intended changes rather than on regressions.

I could rewrite them to assert looser properties, but that would still couple the suite to internals. In the search case, the proxy-by-method-name approach is fragile in its own right. Deleting them is the honest move. If any of this behaviour needs coverage later, it deserves a test written against whatever design replaces it, not a loosened copy of this one.

Removing the tests leaves a lot of imports and one helper unused. The `labels` helper served only the two deleted drawer and search tests, so it goes. The imports that go with them are `assertTrue`, `Looper`, `ExtendedEditText`, `AllAppsSearchBarController`, `DefaultAppSearchAlgorithm`, `ComponentKey`, `Proxy`, `ArrayList` and `List`. `assertEquals` must stay because the hide test still uses it. `shadowOf` and `ShadowUsageStatsManager` probably stay for the setup in `startWithApps`, but I need to confirm that before touching them. `Launcher` and `LauncherHideApp` remain in use by the surviving test.

In the comparator test, the remaining ordering tests still use `List.of` and the `sorted` and `app` helpers, so those imports stay. I only drop the Skype case. If `List` or anything else ends up unused there, I'll clean it up too, but it looks like the earlier assertions still need it.

What must keep passing is `anAppTheUserHidLeavesTheDrawerAndComesBackWhenShown`, which hides the camera app and checks that `store.getApps()` returns to 5 after `removeHideApp` and `reload`. The same goes for the recency and launch-count ordering cases in the comparator test. Both classes need to compile without warnings about unused imports. No new assertion is needed here. The point is that the suite stops asserting choices we intend to change, while still guarding hiding and basic ordering.